When inviting a Weibo friend, the "@name" in the shared post comes from a friends map that the Weibo adapter keeps for itself. That map duplicates data ContactAdapter already holds and depends on fragile field setup during construction. The mention should come from the shared contact data.

Right now WeiboAdapter keeps a private mFriends map. It is assigned inside the friends-loading callback, which is reached from ContactAdapter's constructor. Because of that, the field deliberately has no initializer, since one would wipe out the value after the super constructor runs. invite() then builds "@" + mFriends.get(uid). This is a second copy of per-uid data that the base class probably already keeps in mContactUser, keyed by uid with a "name" field. The subclass copy only stays correct because of the subtle constructor ordering. I'd rather drop it than protect it with comments.

So I'm making mContactUser protected in ContactAdapter, deleting mFriends and its assignment, and reading the name with mContactUser.optJSONObject(uid).optString("name"). optJSONObject returns null for a uid that is missing, and that would throw. I still need to check that every uid passed to invite() has an entry in mContactUser with a name. A test should invite a friend and assert that the shared text starts with "@" and that friend's name.